Remove redundant casts that the compiler now makes unnecessary. The metadata lookups for a property's min and max bounds still cast to Number?, and two other files carry similar leftover casts and suppressions. This is noise that triggers "no cast needed" warnings and hides the real types.

In clampToRange, the bounds are read with prop[MetaKeys.MIN] and prop[MetaKeys.MAX], each cast to Number? before toDouble(). Dropping that cast only compiles if the indexed lookup is already typed so that the value exposes a nullable toDouble(). That probably means the meta keys are now typed, likely as a Number key, which would make the cast redundant. I need to confirm that typing before removing it. The behaviour stays the same. A missing bound still falls back to negative or positive infinity, and an inverted range, where min is greater than max, is still left unclamped so coerceIn never throws.

The same cleanup fits copyContainer, where the smart cast on a Collection already does the job of the explicit cast. It also fits Hud.make, which can drop its UNCHECKED_CAST suppression if Properties.functional now accepts the class without the unchecked cast to Class<T>. Tests should keep checking clamping with one bound missing and with an inverted range.